Resource lookups in the training adapters and related views go through a drawable helper that lives in two different packages (`utils` and `util`). It is also named for drawables even though it returns colors too. We want every caller to load drawables and colors through one consistently named resource helper in one package. This removes the duplicate location and makes the call sites read plainly.

The done-items adapter sets the category label's background by calling `DrawableUtils.getDrawable` from `com.cyvanix.sinograin.utils`. It uses `padding_course` when `getDetailType()` is 1 and `padding_exam` when it is 2. `TrainItemAdapter` does the same. `JobMapTrainItemDoneAdapter`, however, imports the helper from `com.cyvanix.sinograin.util`, so the code base reaches the same job through two packages. `CourseLiveHolder` also uses the helper's `getColor`, which the name `DrawableUtils` hides. I'm pointing every caller at `ResUtils` in the `util` package, with `getDrawableById` and `getColorById`. I'm not making the `utils` import match the `util` one, because that would keep the misleading name.

In this adapter the change is only the import and the two `setBackground` calls. The branch logic on detail type, state, pass and rate visibility stays the same. `ResUtils` probably needs to resolve resources through the same application context the old helper used. I still need to check that, and to check whether anything else imports the old class before I delete it. A test should confirm that each detail type still gets the right background drawable, and that types other than 1 or 2 leave the background untouched.